The job tests that open the app's web pages, such as the tree-planting certificate and the performance page, only check that a WebView was pointed at a URL and a session cookie was set. They never look at what the server actually sends for that session. I want the tests to read the page the app would see and assert on its figures, so that a wrong count or a missing script hook shows up.

Today the base test class offers helpers like text() for reading native views. Once a page is loaded, though, Robolectric's shadow WebView gives me the last loaded URL and the registered JavaScript interfaces, but never the rendered HTML. The app authenticates those pages through the JSESSIONID cookie it puts into CookieManager. To see what the page would contain, I have to request the same URL with that same cookie. Rendering in a real WebView is not possible under Robolectric, and reading the fake cloud's templates directly would skip the cookie path that the app relies on. So I'm adding a protected static fetch(url) to JobTest. It opens an HttpURLConnection, copies CookieManager.getInstance().getCookie(url) into the Cookie header, and returns the body decoded as UTF-8. The InputStream is closed with try-with-resources.

A 4xx or 5xx response will throw from getInputStream, and that is acceptable because the test should fail then. Callers now declare throws Exception. The tree test should check the "mine" and "all" counts and the android.* callbacks. The performance test needs the fake cloud to report a bulb lit 30 h, and then should check the bulb, on and energy figures and the share hook.